When I edit one of my own points and pick a type in the type picker, the chosen label shows on screen, but the type is not saved with the point. The create screen has a related gap around types. The picker should list the server's point types, and whatever type I pick, when creating or editing, should be stored on the point so it stays categorised correctly.

Today the edit screen's PointTypeSelectListener only sets seltxt's text. Its doc comment even says typeid is ignored, so gaodeCodeType on CreatePointUpdateActivity stays as loaded. The update call also never sends it, because the AppService update method has no gaodeCodeType field. On the create side, TypeSelectCallback sets typeId but not gaodeCodeType. Both screens seem to expect firstLevelList to be filled for the dialog, but I need to check where that list gets loaded now. The plan is to fetch getPunchInPointTypeTree into firstLevelList when each screen starts and have both callbacks write typeid into gaodeCodeType. That means making the field non-private, either public or internal. I then add an optional gaodeCodeType parameter to the update API call and pass it on submit. I am choosing to store the typeid straight from the picker rather than work it out again from the label, because the callback already has it.

The tests drive the real dialog. They wait out the screen's one-second submit guard, confirm the default first entry (美食 / 中餐厅 / 火锅), and check that seltxt reads 火锅. After saving, they assert that the server holds gaodeCodeType 050101, once on the point's detail after editing and once on the newest point row after creating.